Several of the hand-written Parcelable DTOs, including the maintenance project DTO, no longer compile. The nested types they read by hand, such as ValuationMethod, no longer expose a creator these readers can reference. Reading these objects from a Parcel has to keep working, and in exactly the same wire format.

The parcel reader for MaintenanceDto reads an int presence flag and, when the flag is non-zero, builds the ValuationMethod with ValuationMethod.CREATOR.createFromParcel on the same parcel. The other nested fields, such as MaintenanceCategoryDto, are read the same way. ValuationMethod, and probably the other nested types touched in this sweep, now seem to get their Parcelable support from the parcelize plugin. That creator is not visible as a companion in Kotlin source, so the reference breaks. I'll get the generated creator by type through kotlinx.parcelize's parcelableCreator, and leave the flag check and the read order alone.

Switching to readParcelable looks tempting because other fields already use it, but it expects a class name written first. It would misread what writeToParcel writes, shift every field after it, and break values already in flight. The writer side still needs a look to make sure it writes the flag and then the object inline.

Nested types that keep a hand-written CREATOR stay as they are. The same edit is needed in ServiceMaintenanceDto, VehicleDto, CustomerDto and the other DTOs. A round-trip test should cover a null and a non-null ValuationMethod, and check that the strings and MaintenanceCategoryDto read after it still line up.